In the edit-pawn-item screen, picking a photo for the first grid slot and then picking again adds a second image instead of replacing the first. After two picks the item carries two photos where the user meant to keep one. Picking again into a slot should replace its photo, so the item keeps only the latest choice, and submitting still goes through. The test should guard this.

Today the test taps the first child of the grid, checks that an ACTION_GET_CONTENT pick starts, and feeds back one PNG from the cache dir. It then waits until edit.images has size 1 and submits. A single pick cannot tell "append" apart from "replace", so it never catches a second pick piling onto the list. The activity probably keeps a list of images and appends each pick result to it. I still need to look at how the activity handles the result for the tapped slot, and that logic has to change so a repeat pick overwrites the entry.

In the test I run the same tap, pick and receive sequence twice, first with "box.png" and then with "watch.png". After each round I wait until the last entry of edit.images ends with the file just returned, rather than until the list has a given size. Waiting on size would pass at once on the second round, because the list already has one entry from the first pick. After the loop I assert exactly one image, so a stale "box.png" left beside "watch.png" fails the test. The suffix check matters because the stored path may be rewritten or copied, but it should probably keep the file name.

The submit step and the wait for finishing stay as they are. That confirms the replaced image still uploads cleanly. Edge cases worth watching are a cancelled second pick, which should leave the first photo in place, and the grid keeping its add slot at position 0 after a replace.